The chat screen still makes most of its server calls itself: loading the opening basic questions, submitting answers, reading the waiting queue, updating the consultation details (pincode, family member, relative name, category, age, gender, weight), adding a plan to the cart, scoring the doctor, rating or confirming delivery of an order, placing calls and uploading attachments. These calls should live in the chat view model, with results published as observable state that survives configuration changes and is cleaned up with the screen. The screen then only observes and renders, and failures are reported the same way across all calls.

The chat view model already holds a compositeDisposable and a few observable fields, such as question and uploadFile. Its existing calls go through ApiClient.getRxClient(), observe on the main thread and post null or an error result on failure. Many of the chat screen's operations have no home here yet. I want the activity to take its view model through viewModels() and observe it, so every request it needs has to exist on this class in the same style.

I am keeping the plain ApiClient.getRxClient() route. The consultation-plan view model gets an injected ApiClientDagger and a repository, but moving this class to injection would also mean changing how the activity builds it. That is a larger step than this move needs. For state the screen watches all the time, I add long-lived fields: firstTimeData, queue_info_Res, ratingRes, deliverRes, scoreDoctor and callRes. The thread-detail updates and adding a plan are one-shot requests that the caller tracks itself. For those, a small asResource helper returns a fresh LiveData per call. It starts as Resource.loading, then holds success or an error carrying the throwable's message, falling back to "Error Occurred!". All the updateThread variants only differ in the field name, value and family member id, so they share one private function. It reads the token from a lazily created PrefManager on MvvmApp instead of asking callers for it. updateThreadUserType passes the family member id both as the value and as the member id, and that mirrors how the call is used. I should still check it against the endpoint.

The queue reply comes in two shapes. When it carries doctor_info, the server is offering paid doctors and it parses as ChatNotWorkingModel. Otherwise it is a ThreadDataByPushModel. That is why queue_info_Res is typed Any?. The endpoint probably has to return a raw JsonObject so the key can be checked before Gson picks the type. getQuestion sets is_question_submit_api_running before the request and clears it on both success and failure, so a failed submit cannot leave the screen stuck.

For ratingOrder, markDelivered and the upload, the pattern is to post an in-progress model first, then either the server reply or a model carrying the throwable. The upload's failure model keeps the local path and media_id "0", so the screen can still show the picked file with an error against it. dialUsers and postCallToChemist both write to callRes and only report their errors, so an observer gets no callback when a call fails. I am leaving that as is for now, and the screen may need its own timeout. chatRes gets declared but nothing in this class fills it yet.

The API interface needs matching Observable endpoints for these calls, the call-chemist route among them, and I have to confirm each signature and return type there. The activity also needs rewriting to observe these fields instead of calling the client directly. New imports cover Gson, Resource, Observable, PrefManager and the model classes.

Tests should pin down a few things. The queue parsing must branch on doctor_info. asResource must emit loading and then success, or an error with the fallback message when the throwable has none. The question-submit flag must reset on both outcomes. The rating and delivery flows must emit the in-progress model before the result. A failed upload must keep the local path and media_id "0". The update helpers should send the expected field names, with the family member id passed only by the variants that take one.